The combine-message screen, like several other screens and adapters, sets up its background request with scheduler calls that have unclear names (`k.a.k.b_2.c()` and `b_2.a()`). Nobody can tell from the code which threads the work runs on. These calls should use the standard, readable RxJava/RxAndroid schedulers, with the same behaviour as today.

Today `getCombineMessages` subscribes on `k.a.k.b_2.c()` and observes on `b_2.a()`, which is imported from `k.a.a.b`. The comment on the following `map` says it runs on the `observeOn` scheduler before the observer sees the result. That only makes sense if `b_2.a()` is the Android main thread. The other call probably gives a fresh background thread. I'm inferring both from how they are used, so the names tell me nothing. I'll replace them with `Schedulers.newThread()` for the subscription and `AndroidSchedulers.mainThread()` for observation. I'll import `AndroidSchedulers` in place of the `b_2` import.

I'm choosing `newThread` rather than something like `io()` because the goal is readability without a behaviour change. The order of calls stays as it is, so the `map` still runs on the main thread, where it may touch the rows. The same swap is needed wherever this pattern appears, for example `GroupFileListActivity`, `MessageServiceImpl`, `AbsSearchFragment` and the adapters. Any `o_2` there becomes `Observable`. A test should confirm that the combined messages still arrive on the main thread and the loading dialog still clears.